The search screen's product query call no longer matches the helper it calls, which has been updated in another file. One argument is now expected to be an empty string rather than null, and the result callback is now passed inside the argument list instead of as a trailing lambda. The call needs to be brought in line so search compiles and keeps returning results.

In SearchActivity the product search call passes three filter values, each blanked when mIsFilterChange is set. It then passes null, followed by the order condition, the order type, isShowDialog and recycler, and ends with a trailing lambda that receives list, category and brand. The helper's signature has already changed in another file. The slot that gets null probably becomes a non-null String, so I pass "" to match how the filter arguments are already blanked. The trailing-lambda form probably no longer resolves against the new parameter layout, so I move the callback inside the parentheses as a regular argument after recycler.

The callback body stays exactly the same. It swaps the history panel for the result list on the first result, resets mIsFilterChange and calls setFilterState. A check should confirm that a plain search still fills the list. It should also confirm that changing a filter still clears the type, category and brand selections. I still need to verify that the helper treats "" the same way it treated null, for example by omitting that parameter from the request.